The adapter method that tells whether the news list is showing its loading cards is named as if it detected a video card. Its companion reset method is named the same way. Every caller reads wrong because of this. The empty-list check, the "for you" location card logic, the delayed presenter attach and refresh, and the native ad handling all look like they are about video, but they are really about placeholder rows shown while content loads. Please rename these so the names say what they check, and update comments to match. Behaviour must not change.

In this fragment, `adapter.hasVideoCard()` controls several things. It gates the delayed attach runnable and the `tryRefresh()` call inside it. It makes `isListEmpty()` return true even when items exist. It also blocks both `removeForUItem()` and `insertForUItem()` for the "rec" category. In the adapter, the method returns true only when there are more than one item and the entry at index 1 has type 23. Other callers show what type 23 really means. `MediaNewsListFragment` calls `presenter.clearPlaceHolderItems()` when the check passes. `ListAdPresenter` drops ads while the adapter is "showing its loading cards". So the check detects loading placeholders, not a video card. The name sends every reader toward the wrong idea.

I will rename only and keep the logic exactly as it is. The method becomes `hasPlaceholders()`, and `resetIfVideoCard()` becomes `resetIfPlaceholders()`. I considered making the check scan all items for type 23, or adding a second method and keeping the old one. Both would change behaviour or leave two names for one concept. Scanning everything could also start matching cases the current callers never expected. The adapter's doc comment already says only the second entry counts, and I keep that rule as it is. A rename keeps the contract identical and removes the misleading name.

Every caller has to change together, or the build breaks. In this fragment that means the attach guard, the runnable, `removeForUItem`, `insertForUItem` and `isListEmpty`. It also means the comments there that speak of a video card, such as the one in `showError()` and the Javadoc on `removeForUItem`. Outside this fragment it covers `AutoLocationManager.insertLocationItem` and its comment, `MediaNewsListFragment.showMediaNews`, `ListAdPresenter.onLoadNativeAd`, and the renamed reset method in `NewsItemAdapter`. Other files probably call `resetIfVideoCard()` or `hasVideoCard()` as well, so I need to search the whole project for both old names rather than rely on the callers I already know.

Since nothing should change in behaviour, tests should pin down the existing rule so the rename cannot hide a slip:
- `hasPlaceholders()` is false for empty and single-item lists.
- It is true when index 1 has type 23.
- It is false when type 23 appears only at index 0 or at a later index.
- `isListEmpty()` returns true for a non-empty list whose second item is type 23.
- `insertForUItem` adds no type 36 item to a "rec" list with more than three items while placeholders are present.
- `resetIfPlaceholders()` clears the list only in that case.